The notice-update coroutine and its sibling playlist tasks run on an in-house coroutine layer: its own scope type, builder object and IO dispatcher singleton. That duplicates kotlinx.coroutines and keeps these classes from fitting with viewModelScope and other standard APIs. The tasks should run on standard kotlinx.coroutines scopes and the standard IO dispatcher. Behaviour stays the same: repository writes off the main thread, then a playlist reload.

NoticeUpdateCoroutine is a suspend function object over the app's own Scope. Action 0 resets an item's status. Action 1 marks decoding skipped. Any other action first calls Builders.withContext with IoDispatcher.instance, re-entering itself with action 1, then adjusts the UI state. Finally it starts a playlist reload through Builders.launch on viewModel.viewModelScope, passing TrackSelectCoroutine with action 4. Sibling classes such as TrackSelectCoroutine, PlaylistDeleteTask, ItemDeleteTask and ShareImportTask follow the same pattern, so I am moving all of them together. Each class's invoke must match the type it declares. PlaylistDeleteTask and ItemDeleteTask also hand their scope to TrackSelectCoroutine.invoke, so if either of them kept the old Scope the calls would no longer type-check.

For this file, the function type becomes suspend (CoroutineScope) -> Any?. The IO hop uses kotlinx withContext with Dispatchers.IO, and it still passes the action-1 instance directly as the block, since that instance already has the right shape. The reload goes through viewModelScope.launch with a lambda that invokes TrackSelectCoroutine(viewModel, 4) on the launched scope. The ordering still needs to hold: the UI update must come after the IO write finishes, and the reload must be fire-and-forget. Java callers that called the old builder object by hand, such as in UiComposables, also need a look. A test should pin down three things: actions 0 and 1 reach the right repository methods, the default path runs the skip on IO before touching uiStateFlow, and a reload is triggered afterwards.